The Robolectric tests can't check what the app does when the server can't be reached. There's no easy way to point a request or the HTTP proxy at a local port that nobody is listening on. Without it, the "no internet" message shown for a failed SOAP call or offer claim has no test coverage.

The shared test helper class Api already starts an ApiServer on an ephemeral port and installs it as the proxy. That covers the happy path. New tests need the opposite: a connection that fails fast. One test makes a direct soapConnection call and expects UtilMethods.NO_INTERNET. Another temporarily sets http.proxyPort so the offer claim fails. A hard-coded port number could collide with something on the machine. So I open a ServerSocket on port 0, read the port the OS assigns, and close the socket in try-with-resources. What I return is a port that was free a moment ago and now has no listener. It's returned as a String because it goes straight into a URL or a system property.

There's a small race: another process could bind that port before the test connects. I accept that for a local test. The IOException is declared rather than wrapped, because callers already throw Exception. Tests that change the proxy property have to restore it with useAsProxy in a finally block.